The slot pager's forward and back scroll buttons hold a reference typed as ScrollHelper, but that name now belongs to a grey-picker row model with a value, an enabled flag and an error message. These listeners should work directly against the slot pager view that owns the RecyclerView. That way they keep compiling and scrolling the slot list.

Right now ScrollForwardClickListener keeps a public final `ScrollHelper helper` plus the adapter. In onClick it reads `helper.recyclerView` and smooth-scrolls to the target position, capped at lastPosition when the target runs past it. ScrollBackClickListener does the same with a floor of 0. The only thing either listener needs from the helper is `recyclerView`. The picker-row ScrollHelper in app.ui.controls has no such field, and DcaBookStepTwoView already imports that class. So the old pager-helper meaning can't share the name.

I'll type the field and constructor as SlotPagerView in both listeners. SlotSelectedConsumer already reaches `slotPager.recyclerView` on that type. I could bring back a separate helper class under another name, but that would only add a wrapper around the one field the pager already exposes.

Whatever constructs these listeners must now pass the SlotPagerView. That is probably the pager itself, but it still needs a look. Tests should pin three things. Forward from near the end lands on the last adapter position and not beyond it. Back near the start clamps to 0. The stored helper is the pager that was passed in.